When an item's merchant is changed, the item keeps showing up when the item page is queried by its former merchant. The old item–merchant link stays active next to the new one. After a merchant change, only the new merchant should find the item.

In updateItem, the service looks up the current link through qihoItemMerchantDAO.findByItemId. If that link is missing or points to another merchant, it inserts a fresh QihoItemMerchantEntity. The old link row is never touched, and the comment says so outright. Any lookup keyed on merchant, such as queryItemPage filtered by merchantId, still matches the old merchant. The fix I plan is to soft-delete the item's existing links first, using qihoItemMerchantDAO.deleteByItemIds with the item id and the detail's gmtModifier, and then insert the new row. I prefer this over updating the old row in place, because it reuses an existing DAO path and keeps the deleted row as history. When no link exists yet, the delete probably just affects nothing. I still need to check that findByItemId skips deleted rows.

The existing test moves an item's merchant from 6501 to 6502 and checks that the new merchant finds the item. I'll extend it so that querying page 1 (size 10) with merchantId 6501 gives a null list, which shows the old link no longer matches.